In the service reminder list, the status badge (UPCOMING, DUE NOW, OVERDUE) is decided by reading the "next service" mileage back out of the text prepared for display. When that text is not a plain number, the row can throw or get the wrong status and colour. The status should come from the actual mileage so reminders are classified reliably.

For each reminder row, the adapter gets the current total miles, the last service mileage (or the "never" string), and nextServiceMiles as a String from ServiceReminders. It then compares currentMiles against Float.parseFloat(nextServiceMiles) with a 300-mile window on each side to choose UPCOMING, DUE NOW or OVERDUE. That string is probably built for people to read, so it may carry grouping separators or other formatting. Float.parseFloat would then throw NumberFormatException and break binding, or read a value that isn't the real mileage. Parsing to float also loses precision against a Double currentMiles. I'd rather not parse display text at all. ServiceReminders already offers nextServiceMilesValue, which takes the last mileage and the reminder id and returns a double. Adding a parser that strips formatting would be brittle and would tie the logic to however the text is formatted.

One edge case: when last equals the "never" string, I shouldn't pass that into the numeric helper. So I compute the double only when a service exists, and use 0 otherwise. That fallback is harmless because the NEVER DONE branch is checked first. The ±300 bounds and the inclusive DUE NOW range stay as they are. I'll keep nextServiceMiles, since it probably still feeds the row's text. A test should cover a next-service mileage large enough to format with separators, a never-done reminder, and current mileage exactly at next−300 and next+300.